GestureDelegate declares onScroll and fling with project-specific ScrollCallback and FlingCallback types. Callers, especially Kotlin lambdas, cannot pass their functions straight in. The interface should accept ordinary Kotlin function types so it lines up with standard function interfaces elsewhere.

Today GestureDelegate exposes getModifier, isActive, and two callback-taking methods. onScroll takes a packed long offset, an int source and a ScrollCallback, and returns a long. fling takes a packed long velocity, a FlingCallback and a Continuation, and returns Object. The custom callback types make callers wrap or adapt their lambdas. Related classes in the project are being moved onto standard functional types, such as Helpers now implementing java.util.function.Function. I'll replace the callbacks with kotlin.jvm.functions.Function1 for scroll and Function2 for fling. I choose the Kotlin function types over java.util.function because fling is already suspend-shaped through Continuation. Kotlin lambdas compile to those types, so Kotlin callers can pass them directly.

The raw types lose parameter typing. Implementations will need casts or unchecked calls, so I should check that every implementer and call site still passes the right arity. ScrollCallback and FlingCallback may become unused and could go once nothing references them. A test should confirm that an onScroll implementation invokes the passed Function1 and returns the consumed long. It should also confirm that fling invokes the Function2 within the coroutine.